In the cell comparison branch of ChainedComparator's compare, the row comparison result sits in a local named only `i`, so the row-then-column ordering logic is hard to read. Readers should see at a glance what the value means. Behavior must not change.

In the kind 0 branch of compare, left and right are cast to Table.Cell. The row keys are compared with `first` if it is non-null, and the result is 0 otherwise. If that result is zero, the column keys are compared with `second`, again falling back to 0. If it is nonzero, it is returned. The result is held in a local called `i`, which says nothing about its meaning and makes the fall-through to the column comparison harder to follow than it should be.

I'm renaming it to `rowCompare` everywhere it is used: the declaration, both assignments, the zero check and the final else. I'm keeping the val with split assignment rather than folding it into an expression, so the structure and the null-comparator comment stay as they are. Nothing else references this local, so no other code needs touching. Existing tests of cell ordering, including ties on the row key and a null first comparator, should pass unchanged. That confirms this is purely a rename.